Deploying a JSF page project from the command line makes the user type the target server name, WebLogic 10.3, at a prompt. Deploy should go to the integrated WebLogic 10.3 without that prompt and say so in its output. The built WAR must still reference the JSF library.

Right now the test drives the run with three typed values in a fixed order. The page wizard takes the first two (file name and folder), and the Deploy command takes the third, "WebLogic 10.3". That ties the test to the order of the prompts, which is why it needs a comment to explain it. It also shows that Deploy has no target of its own. I want Deploy to pick the integrated WebLogic 10.3 by itself. The wizard's file name and folder probably already have usable defaults, so the run no longer needs any typed input. That still needs a check when I touch the wizard.

I'm renaming the test to say it covers the integrated server. It will run only the wizard and the Deploy action. Because the target is now chosen silently, the test should assert that the output names it, containing " to WebLogic 10.3". The rest stays pinned: the WAR lands at deploy/<project folder name>.war, and with a 2.5 web.xml it still carries the JSF library ref. The Deploy command itself has to change to default the target and print that phrase.